Every activity built on BaseActivity has to cast viewDataBinding to its own generated binding class before it can touch a bound variable, for example with `as ActivityAskTeacherBinding`. This is noisy and easy to get wrong. Each activity should be able to use its own binding type directly, without casting.

Right now AskTeacherActivity writes `(viewDataBinding as ActivityAskTeacherBinding)` each time it reads or sets `teacher`. That happens in the confirm click, in the submit path and in showAskTeacherDetail. QuestionDetailActivity and EvaluationDetailActivity do the same, and EvaluationDetailActivity even uses a nullable cast. The cause is that BaseActivity probably exposes viewDataBinding as a plain ViewDataBinding. The fix is to make the base class generic over the binding type, so each activity declares its binding class once and gets a typed property. A helper getter in each activity would also remove the casts, but it would duplicate code per class, and it would leave the cast in place.

The behaviour has to stay the same. The `teacher?.let` guards still stop showPayDialog until a teacher is bound. The evaluation assignment should still pass null through. The subclass declarations and BaseActivity still need checking. A test should confirm that taps do nothing while teacher is null and open the dialog once it is set.